Visibility calls across the UI code pass raw integers, 0 and 8, instead of the named visibility constants. Readers must remember what each number means, and some spots carry comments just to explain them. The code should read clearly, with no change in how anything behaves.

In DiscoverTabListener, onTabSelected sets clOnlineTime to 0 when the tab position is at most 0 and fragment.getShowEntry() is true, and to 8 otherwise. Those integers are the values of View.VISIBLE and View.GONE, so the behaviour is right, but the intent is hidden. The same pattern appears in the adapters, in the fans ranking callback, in the reader gesture listener and in the channel floating layout. Some of those places have comments that only decode the numbers.

The fix is to swap each literal for View.VISIBLE or View.GONE. Files that don't yet import android.view.View need the import; this one does. Conditions stay exactly as they are, including the position <= 0 check. Comments that existed only to translate 0 and 8 can go or be trimmed. Since the constants equal the old literals, the behaviour does not change. A test could check that clOnlineTime is visible on the first tab when the entry is shown, and gone otherwise.